When a BLE device answers during an add attempt, the 60 s timeout is cancelled but a 20 s delayed advertising reset from the same attempt can still fire later. That reset can wrongly restart advertising or act on the new state. Once a device is found, nothing left over from that attempt should run.

When a matching device turns up, the found path stops the advertiser (on Lollipop and up), calls handler.removeCallbacks(timeoutTask), sets pendingDevice = entry to info, and calls resetAdvertising, which sees pendingDevice and adds the device. Only timeoutTask is cancelled, though. The attempt also has a 20 s delayed resetAdvertising queued on the same handler, and it survives. When it fires, it probably runs resetAdvertising a second time, against state the first call has already changed. I could keep a reference to that runnable and remove it as well, but every new delayed post would need the same treatment. Calling removeCallbacksAndMessages(null) clears everything the attempt queued in one step. It is only correct if this handler belongs to the adder alone, so I still need to check that nothing else posts to it.

ScanManager no longer drops devices that are already in the current network, so every advert now reaches discovery. Any check for an existing device therefore has to happen further along, and I need to look at where. A test should drive an add through a tag tap, let the device be found, and then advance the clock past 20 s and past 60 s. It should check that resetAdvertising does not run again, advertising does not restart, and the device is added exactly once.